When the image shown in the viewer is deleted after the wallpaper sheet opens and the user then picks home screen, the progress dialog never closes and a "Set Wallpaper Sucessfully" toast shows anyway. The user should see the progress close with no success message.

In the delayed runnable for the home screen choice, the stream is opened inline inside setStream. When the file is gone, the FileInputStream constructor throws FileNotFoundException, which is an IOException. The catch only prints the stack trace, so progressDialog stays up. The toast sits after the whole if/else, so it shows whether or not the call worked. The inline stream is also never closed. I am moving the toast into the success path next to the two dismiss calls. In the catch I dismiss only the progress dialog, so the sheet stays open and the user can try again. I am switching both the N-and-above branch and the older branch to try-with-resources so the stream gets closed. The lock screen handler has the same structure, so I am applying the same fix there.

The new test opens two images and taps the wallpaper button. It deletes the shown file, two.png, and then taps homescreen. It then settles past the 400 ms delay and checks three things: the progress dialog is not showing, no toast exists, and the Wallpapers shadow recorded no set. Together these show the failure path is silent.